Running the max-multipath tool with a clustering coefficient whose files do not include the earliest file in the directory gives wrong output. The first cluster file is always taken as the starting timestamp, whatever its coefficient, so another coefficient's clusters leak into the paths. The starting timestamp should be the first file for the requested coefficient.

In valleNixMaxMultipathKlaus the starting timestamp always comes from clusters[0], which is then nulled so the main loop skips it. When the directory holds files for several coefficients, clusters[0] may belong to a different coefficient than clustcoeff. Its clusters go into previous and allClusters, and the paths then begin from the wrong data. I will scan forward to the first entry whose name contains clustcoeff, load that one, and null that index instead of 0. This keeps the existing null-to-skip trick rather than restructuring the loop. The scan assumes at least one matching file exists. If none does, it runs past the end of the array, so that still needs a look.

The test copies the 0.3 multipath files for 1984 and 1985 into 0.5 files and runs with coefficient 0.5. It checks that the output under "Similarity threshold 0.3" begins directly with the 1985 line, "1985\t1.0". That pins down that the 1983 0.3 file no longer acts as the start.